Several methods in AddSignActivity still use opaque generic names for parameters and locals: paramView, paramBundle, paramAdapterView, paramInt, paramLong, i, localIntent, localDisplayMetrics and f. This makes onClick, onCreate, onItemClick and the picture-width setup harder to read and review, because the names do not say what the values mean. In particular, the picture-count logic in onItemClick and the density math in the setup code are easy to misread. I want these renamed to conventional, meaningful Android names. Behaviour must stay exactly the same, so this is a readability-only cleanup.

The activity's callbacks carry generic names throughout. onClick takes paramView and passes it on to publish. onCreate receives paramBundle. onItemClick uses paramAdapterView, paramView, paramInt and paramLong, and keeps the selected-image count in a local named i. The setup code measures the screen into localDisplayMetrics and stores the density in f, then computes picWidth from them. Nothing is functionally wrong; the names just hide meaning.

The cost is clearest in onItemClick. The existing comment explains that when the tapped position equals the picture count, the user hit the cell after the last picture, and only a toast fires at nine pictures. With the code comparing paramInt to i, a reader has to map each name back to that comment. Renaming to position and pictureCount makes the comparisons read the way the comment describes. Likewise, density instead of f lets the "screen width minus 19 dp" comment line up directly with the expression.

I'm going with the names Android conventions and the framework's own interface signatures use: v for the click view, savedInstanceState for onCreate, and parent, view, position, id for onItemClick. intent and metrics are the usual names for the locals. I considered reshaping more, such as the empty branch when pictureCount is 0 or the hard-coded 9, but that changes structure rather than names. I'm keeping this purely a rename so the review is trivial.

Edge cases come down to not altering logic. The branch order stays the same: zero pictures first, then position equal to count, then everything else. The check position == pictureCount and the limit of 9 stay as they are. The loadingBar.isShown() guard and the "currentClick" extra key are untouched. The float literal 19.0F and the int cast in picWidth stay exactly as they are. The onItemClick parameter named id shadows nothing I use in the method. The onClick parameter v does not collide with any field referenced inside the switch. Renaming parameters on overridden methods does not change their signatures, so callers and interface implementations are unaffected.

Nothing outside this file needs to change, since every renamed identifier is local or a parameter. A test should pin down the unchanged behaviour. Tapping a grid cell when there are no pictures does nothing. Tapping the cell at index equal to the picture count shows the nine-picture toast only when the count is 9. Tapping another cell while the loading bar is hidden starts PictureDeleteActivity with "currentClick" set to that position. picWidth equals the width in pixels minus the int-cast 19 times the density.